The job type picker adapter calls its list-adapter base class and row holder through short, unclear method names. These probably don't match the library API it extends, and they make the code hard to read or change. It should use the library's own named methods. Selecting a job type must keep working: the chosen card is highlighted with its selection marker, and the selected job id is still reported.

JobTypeAdapter extends BaseQuickAdapter<JobMaster, BaseViewHolder>, but its calls are f(), a(), d(), i() and c(). getSelectedJobId returns "0" when selectedPosition is -1 and otherwise reads the job id from f().get(selectedPosition). convert sets the job name with a(), fetches the CardView with d(), and compares selectedPosition with i(). On a match it calls c(R.id.img_selection, true) and colours the card colorPrimary. Otherwise it passes false and colours the card white. From the arguments and how they are used, these names map to getData, setText, getView, getLayoutPosition and setGone. I expect they don't resolve against the library's public API, and nobody can read them as they stand. The sibling adapters need the same renaming, and I'll look at each one rather than assume it's done.

I'll rename the calls one for one and leave the logic alone. Every argument stays the same, including the true/false passed to setGone, the colour resources and the -1 guard, so the behaviour shouldn't move. The existing comment still holds: setSelectedPosition doesn't refresh rows, so callers must redraw. A test should pin down that getSelectedJobId returns "0" with no selection and the right getPkJobId otherwise. It should also check that only the row at the selected layout position gets the primary colour and the visible marker after a rebind.